The hand-written serializers in the response and model classes are full of redundant casts. Results of decodeSerializableElement are cast to List, and CompositeEncoder values are cast to their own type. This noise hides what each serializer actually does and triggers redundant-cast warnings. Remove it without changing any encoding or decoding behaviour.

In FavoritePlaylistListResponse, the deserialize loop assigns the result of composite.decodeSerializableElement to playlists through a (List) cast. In serialize, the composite that beginStructure returns is already typed CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in impl. Neither cast affects behaviour. The encoder cast is a pure identity cast. The decode cast only restates the type of the variable it assigns to.

I plan to drop both casts. I will not restructure these methods, for example by merging impl into composite. That stays a separate cleanup, and keeping it out means the decode index checks, the seen bitmask and the element write order stay exactly as they are. I am leaving the (KSerializer) cast on lazies[1].getValue() in place. Removing the (List) cast only compiles if that raw KSerializer call still yields a type assignable to playlists, and I need to confirm that with a build. The same two cleanups apply to the sibling serializers, such as FavoriteListResponse, NotificationPage and the Netease model classes. For tests, I want round-trip serialization tests for each class to pin down identical output and identical decoded values.